The address lookup in the GPS tracker builds a brand-new geocoder on every call, so tests cannot swap in or feed a geocoder for a given tracker. Each tracker should keep one geocoder for its lifetime, with address results unchanged.

Right now `getAddress` constructs `new Geocoder(context, Locale.getDefault())` inline each time it runs. No object outlives the call, so a Robolectric test of the location flow has nothing stable to stub. I'll create the geocoder once in the `GPSTracker(Context, Activity)` constructor, next to the `LocationManager` lookup, and keep it in a field. The test can then probably replace or prime it through reflection on the tracker instance. I considered passing a geocoder into the constructor, but that changes every caller of the tracker, and a field is enough.

One edge case: the locale is now fixed when the tracker is built, not at each lookup. Trackers probably live only as long as one screen, so this seems acceptable. The `null` and empty-list checks and the return of `getAddressLine(0)` stay as they are. A test should pin down that `getAddress` returns the first address line from the tracker's own geocoder.